Once showDialog returns null, the fragment's dialog-open flag stays set and every later custom dialog is silently refused. Also, a dialog cannot be opened from inside another dialog's dismiss callback. Both should work so chained and later dialogs appear reliably.

Right now showCustomDialog sets dialogShown to true before calling MyDialogFragment.showDialog. It only clears the flag in the dismiss listener, and only after the caller's dismiss Runnable has run. That causes two problems. If showDialog returns null, no listener is ever attached, so the flag stays true and isDialogShown blocks every later call. And because the flag is still set while the dismiss callback runs, a follow-up dialog opened from that callback gets refused.

I'll clear dialogShown at the start of the dismiss listener, before dismiss.run(), and add an else branch that resets it at once when temp is null. I'm not moving the assignment to after a successful show. Keeping it set during showDialog still guards against re-entrant calls while the dialog is being created. The Javadoc and inline comment have to be updated to match. Tests should check that a second showCustomDialog works after a null return, and that one opened inside the dismiss Runnable is shown rather than returning null.